The banner helper builds its ad through a wrapper class whose calls are unclear single-letter methods such as a(...) and sj.a().a(). This makes the code hard to read and test. Banners should use the standard Google Mobile Ads banner view and request builder.

Right now BannerAdHelper.a creates a BannerAdView, passes the banner unit id from R.string.banner through an unnamed a(String) call, adds the view to the container, and then calls a(...) again with a request from new sj.a().a(). Nothing in those names says which call sets the unit and which one loads. The application class has the same problem: its interstitial goes through xj, lz2 and sj. I'm moving both to the Google Mobile Ads types at once so they share one AdRequest type. Keeping a thin wrapper with better names would still hide the real API.

The helper's order stays the same: create an AdView, call setAdUnitId with the same string resource, add it to the container, then loadAd with AdRequest.Builder().build(). MainApplication moves to InterstitialAd and MobileAds.initialize. Its tests then set adManager directly to a LoadedAd built from the activity. AdhyayListTest.assertBanner has to cast the first child to AdView. It should still check that the unit id equals R.string.banner and that a request was loaded.